The volunteer tests (志愿天津) and the Heping tests (志愿和平) reach their home screens by a route no user takes. They start a service detail page by hand, with a made-up title and URL, and push a crafted zytj.main or zyhp.main link into its WebView client. A break in the real path, where the user taps a service tile on the home screen, goes unnoticed. Both suites should instead log in and tap the named service tile on the home, then follow wherever it leads, so they cover what users actually do.

Today `openVolunteer` logs the phone in with `LoginTest.logIn`. It then builds an intent for `ServiceDetailActivity` with the title 志愿天津 and a URL on the `easymake.host` test host, and starts it. It digs out the WebView, Base64-encodes a small JSON with the serviceId zytj, and calls `shouldOverrideUrlLoading` on the shadow's WebViewClient with a zytj.main action URL. It returns whatever activity `next(page)` reports. `HepingTest.openHome` does the same dance with its own `/service.html` URL, the 志愿服务 title and a zyhp.main action. Both assert that the link was handled. Neither shows that the home screen offers that tile, or that tapping it reaches the service page with the link the tests assume.

I want one entry point that logs in and taps the home's service tile by its visible title, then returns the next started intent. The natural owner of "tap a home service tile" is the home news-list test, so I lean on `NewsListTest.tapServiceTile(tile)`, which probably still needs writing or checking there. I keep it out of the volunteer code. I make a public static `openService(phone, tile)` in `VolunteerTest` that does the login and calls `next` on the activity from the tile. `openVolunteer` then shrinks to `openService(phone, "志愿天津")`. `HepingTest` can call `openService(phone, "志愿和平")` instead of keeping its own WebView plumbing. It still grants the location permissions first and still asserts that the result is a `VPHomeActivity` intent. Its own login call goes away because `openService` already does it.

Keeping the old hand-made service-page path as a fallback is one option. I don't want it, since that fake path is exactly what hid the gap. The Base64 and WebView imports, `Uri`, `ViewGroup` and the `ServiceDetailActivity` import all become unused here and should go.

The `texts(View)` helper, which walks a view tree and joins every TextView's text with '|', is generic. The home tile test will need it to find a tile by its label. I move it to `NewsListTest` and statically import it back here so the existing callers in this class keep working unchanged. Other callers of `VolunteerTest.texts` in other test classes, if any, need a look, since that method will no longer exist.

One assertion in the check-out failure test also needs care. It waits for `ll_fail` to become visible after `clickConfirm` on a second scan of the same card. The point of that test is that the check-out did not go through: the error text must not contain 已签出 and the result code must be `RESULT_CANCELED`. I would rather wait for `ll_content` to be GONE, meaning the normal content was replaced by the failure state. That ties the wait to the content going away rather than to one particular failure view. The error-text and result-code checks stay as they are.

The tests should pin down that the home shows a tile titled 志愿天津 that, once logged in, leads to `VolunteerHomeActivity`. They should also show that the tile titled 志愿和平 leads to `VPHomeActivity`. If a tile is missing or mislabelled, `tapServiceTile` should fail loudly rather than return null into `next`. If the volunteer check sends an unregistered phone somewhere other than the home, the existing register flow still receives that intent from `openVolunteer` and asserts on it as before.